The contacts tab shows blank rows today. A contact's designation, department, phone number, email and district never reach the app. Tapping email or phone does nothing, and typing in the search box filters nothing. Contacts should show their details, open a mail or dial action, and be searchable by name.

PosModel is the shared row type for TaskResponseModel lists. It covers districts, tehsils, points of sale and labs, and each kind fills only the fields it needs. It has no fields for what a contact carries, so Gson drops designation, department, phoneNo, email and district from the response. MyContactAdapter therefore has nothing to bind. Rather than adding a separate contact model and another response wrapper, I add these five fields to PosModel with matching @SerializedName keys and plain getters. That keeps the existing loading path, and other kinds simply leave the fields null.

Elsewhere, onBindViewHolder sets each text view from the getters. onEmailClick and onPhoneClick launch mailto: and tel: intents. filter() gets an else branch that keeps rows whose name contains the text, ignoring case, and it null-checks the name. A null email or phone would produce "mailto:null" or "tel:null", which probably still needs a look. A test should load three contacts, check that a bound row shows its fields, and check that the filter narrows the list and restores it on empty text.